The Stub classes for the cash-service AIDL listeners (OnActiveLogListener and OnAlarmListerner) cast `this` to IInterface and IBinder even though the class already is both. The casts add noise to generated-style code that people read and maintain. I'd like them gone, with no change in behavior.

OnActiveLogListener$Stub extends Binder and implements OnActiveLogListener. That interface is an AIDL listener, so it probably extends IInterface. As a result, `this` is already an IBinder, and probably already an IInterface. The constructor still passes `((IInterface)this)` to attachInterface, and asBinder returns `((IBinder)this)`. These are widening casts, so they compile to the same reference and only make the code harder to read. I'm dropping them in both places. The descriptor string stays exactly as it is, so asInterface and onTransact keep matching on the same name.

OnAlarmListerner$Stub has the identical pattern, so I'm cleaning it the same way to keep the two stubs consistent. I'm leaving its odd spelling alone, because the descriptor string depends on it. Nothing at runtime should change. The thing to confirm is that both classes still compile without the casts; if they don't, the interfaces don't extend IInterface after all. A useful test is that asInterface on a local stub returns that same stub object, and that asBinder returns the stub itself.